Several WebView screens compare the SDK level against bare numbers and pass raw integers to WebView settings, so readers cannot tell which Android release or mode is meant. These should use the platform's named constants, with no change in behaviour.

In this activity the Lollipop branch already uses the named version code, but it calls setMixedContentMode(0). Reading that, I have to remember that 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The intent:// handler gates intent.setSelector(null) on SDK_INT >= 15, and 15 is ICE_CREAM_SANDWICH_MR1. Sibling activities use the named WebSettings constant for the same setting, so the numeric form here is also inconsistent. I want to use the named constants directly. A helper for the intent sanitising would be a larger refactor than this cleanup needs.

Each replacement has to keep the exact same value and the same >= comparison. The whole point is that the change reads clearer but does nothing different. So the mixed-content mode stays always-allow, and the selector is still cleared from API 15 on. The same cleanup is going into the other WebView activities: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, LOLLIPOP for 21, M for 23, BASE for 1, and URI_INTENT_SCHEME for the literal 1 passed to parseUri. There is nothing new for a test to pin down beyond checking that intent:// links and mixed-content pages still behave as they do today.